The startup report from the example launcher currently covers entities, their attributes and spawn placements, model layers and block entity renderers. It says nothing about items or the mod's creative tab. Now that the mod registers items and a creative tab at load time, the report should include the number of registered items and a summary of the tab: its id, title, icon item and entry count. Then someone running the launcher can confirm at a glance that these loaded correctly.

Right now Start loads the mod and prints one line per entity type, with category, max health, speed and spawn placement. After that it prints the model layers and the block entity renderer count. PaleocrittersMod now also registers PaleocrittersModItems.REGISTRY and PaleocrittersModTabs.REGISTRY on the mod bus. Start never reads either registry, so a broken item or tab registration would go unnoticed in this output. I'll add one line with the size of ForgeRegistries.ITEMS.getKeys(). I'll add a second line that takes PaleocrittersModTabs.PALEOCRITTERS and prints its getId(), the title from getDisplayName().getString(), and the icon. For the icon I'll print its registry key via ForgeRegistries.ITEMS.getKey on getIconItem().getItem(), not the raw item object, so the output reads as an id. Last, it prints tab.buildContents().size() as the entry count. Both lines go after the entity loop and before the model layer output, so the rest of the order is unchanged.

I'm calling PALEOCRITTERS.get() directly. That assumes the tab is already registered by the time this code runs after the load, and it probably is. The icon and contents are computed when these calls run, so any failure in them will show up here. ItemsTest already pins down the item count and item properties. This launcher output is for a quick visual check, not an assertion, although a test on the tab's title, icon and entries would still be worth having.